Calling navigateToContainer on a device bank that is not yet attached to any device chain fails. Other navigations tolerate having no current chain, but this one assumes a chain is already connected and tries to disconnect it first. A freshly created bank should simply enter the container it is given. Separately, slot observers on a device should receive exactly one argument each time they fire: the array of slot names, even when it is empty.

In DeviceBankSection, the container navigation asserts that endChain supports SceneDocument. It then calls disconnectFromDeviceChain(mDeviceChain) unconditionally before connecting to the new chain. A comment there says this differs from the other navigations: it skips the null check on the grounds that a current chain must already be connected. That assumption fails for a bank that has just been created, such as one from SimpleDeviceChainSection.createDeviceBank(4, 0), because its mDeviceChain is still null. The fix is to guard the disconnect with a null check, as the other navigations do, and remove the outdated comment. I considered requiring callers to attach a chain before navigating, but that puts an odd ordering rule on scripts. Skipping a disconnect when nothing is connected is harmless.

The existing test already checks that navigations finding no chain leave the current one in place. I will extend it. It will register a fresh bank under the name "fresh", run fresh.navigateToContainer(deviceChain), and assert that the bank's mDeviceChain is the top deviceChain handle. It will also keep the check that createDeviceBank(0, 0) throws ControlSurfaceException.

For the slots observer, the current assertion goes through show('slots'), which would hide how many arguments the callback really receives. I will use an inline function that prints arguments.length together with the names. That pins down a single argument both for "FX A,FX B" and for the empty list after scrollPageDown. Whether the observer dispatch itself needs changing still needs a look.